Several comments in PlayerCharacter no longer describe how the goal sequence works. They speak of a "track 3 trigger", a "target point" and "after attaching". Readers are misled about when the animation pause is requested and what the spark delay is measured from. The comments should match the current goal-reaching behaviour.

In `update`, `animationPaused` is taken from `pendingPause` at the start of each update. The comment above it says the pause comes from a "track 3 trigger". The pause is probably set when track 3's animation ends, though I should confirm that in the animation-listener callback before I word it that way. The `spawnSparks` doc talks about a "target point", but the field it uses is `goalPoint`. In `reachGoal`, `lastSpawnTime` is set to now plus 110 ms, and the comment claims this puts the first spark about 210 ms "after attaching". Nothing is attached here, because the method is entered on reaching the goal.

This is a comments-only fix, so behaviour stays the same. I will keep the 210 ms figure because it comes from the existing comment. The baseline delay it implies should live in the spawn logic, so I'll glance at it to make sure the number still holds. No test is needed, since nothing executable changes.